The debug overlay test in ClientCubeCacheTest skips itself whenever appending the MC3 lines throws UnsupportedOperationException. That was a stopgap until cube-tracking counting existed. The test should now always run and fail for real, so regressions in the cube count line get caught.

Right now the test receives one cube at 0,0,0 and calls Mc3DebugOverlay.appendLines inside a try block. If that throws UnsupportedOperationException, it calls Assumptions.abort with a note that CubeTrackingView.countContained arrives with the cube tracking issue, so the test reports as skipped instead of failed. I expect countContained to be implemented now, and the guard then only hides failures. A missing implementation would be reported as a skip, not a failure. I'll still check that it no longer throws.

I'm dropping the try/catch and calling appendLines directly, and removing the Assumptions import, which nothing else in the file uses. The existing assertions stay as they are. After the call the list must be exactly one line longer than the vanilla lines, and the line just before the last vanilla entry must start with "[MC3] cubes 1/". Any exception now fails the test outright.